The start-up test's Home check is too loose. It only checks that more than ten text views exist anywhere in the main window, so it passes even when the Home tab never shows the server's newest courses. It should confirm that the newest-courses grid actually fills from the server's data.

Today StartTest follows the launcher to the splash guide, taps through to MainActivity, and then waits for the decor view to contain more than ten TextViews. Any populated layout meets that count, including static labels and tab titles. A broken fetch or adapter for the Home content could still pass. I want the assertion scoped to the view that renders server data, R.id.new_grid_view. It should wait until that grid exposes exactly four texts, which I expect from the mocked server response. The fixture needs checking to confirm that number, since an exact count is brittle if the grid's item layout changes.

A grid only lays out and creates its children if rendering really happens. Legacy graphics may leave it empty or unmeasured, so I am annotating the class with Robolectric's native GraphicsMode. I am also rewording the failure message to name the newest courses.